The hand-written parcel reads in Show no longer compile: the calls to `ParentalRating.CREATOR` and `MpegStreamDetails.CREATOR` do not resolve, probably because both classes now have their Parcelable code generated. Show, and the sibling media models, must unparcel these nested fields again with an unchanged parcel layout.

Show's CREATOR reads `parentalRatings` as a count followed by that many `createFromParcel` calls. It reads `mpegStreamingDetails` as an int presence flag, where zero means null, followed by the object. Both reads call a static `CREATOR` on the nested type. If `ParentalRating` and `MpegStreamDetails` are now `@Parcelize` classes, their creator exists only after compilation and Kotlin source cannot reference it. The supported way in is `kotlinx.parcelize.parcelableCreator<T>()`, so I'll use that and keep the reads otherwise the same. I'm not switching to `readParcelable`. That call expects a class name in the stream, but the matching writes presumably call `writeToParcel` directly, so it would break the byte layout.

The same swap is needed in Movie, Program and Channel, and the new Cast and Season files carry the import too. `StreamDetails` and `Genre` still go through `CREATOR`, and I still need to check whether they are plain Parcelables. A test should round-trip a Show containing several parental ratings, once with `mpegStreamingDetails` null and once with it set, and assert equality.